Several adapters carry redundant conversions: `.toLong()` on values that are probably already `Long`, `.toString()` on a `String` return, and temporary variables that only exist to be returned. The wanted outcome is a cleanup that removes this noise without changing any displayed text or time.

In WithDrawIngApter.convert, the timestamp comes from RxTimeTool.string2Timestamp("yyyy-MM-dd HH:mm:ss", item.createTime) and then goes through `.toLong()`. The result is then increased by 7200 * 1000 and passed to Date. If string2Timestamp already returns a Long, which I believe but still need to confirm in RxTimeTool, the `.toLong()` is a no-op that the IDE flags. Dropping it keeps `startInstantTimesTamp` inferred as a Long, so the `+=` and the Date constructor still type-check and behave the same. If the return type turns out to be something else, the call has to stay.

The same noise shows up elsewhere, so I fix it all at once. `signInDate.toLong()` appears in WayBillApter and CarrierWayBillApter, which is probably redundant if the field is a Long. WithDrawMoneyApter has `getTime(...).toString()`, which is redundant because getTime returns a String. Several getTime and getTimeAll helpers assign to a local just to return it, and they can return directly. None of this should change the formatted output. There is no new behaviour to test, so the check is that the code compiles and that an existing rendering or formatting check still gives identical strings. The two-hour offset in the withdrawal date should come out unchanged.